When sending orders to the factory fails for a database or service reason (transactional, persistence, repository or service errors), the failure is only logged. The caller gets either no error at all or a generic "Sem comunicação com a Fábrica" message. A database or service failure should reach the caller as its own error, carrying the underlying message with a "DAO: " or "Service: " prefix, so users and support can tell what actually went wrong.

Right now the order-sending routine in EnvioPedidoSNAP logs TransactionalException, PersistenceException, RepositoryException and ServiceException and then falls through. After that the finally block runs. If no order got a reply (envio is null) and pedidoList is not empty, it throws the generic "Sem comunicação com a Fábrica". Otherwise the method returns normally. So the real cause is lost. I want each catch to rethrow as a DBXException: "DAO: " plus the message for the three persistence-side exceptions, and "Service: " plus the message for ServiceException. That matches the prefixes most of the sibling SNAP classes use, though MunicipioSNAP uses "Repository: " for transactional and persistence failures.

One trap is the finally block. If the listing itself fails, pedidoList may still be null, and calling isEmpty would throw a NullPointerException that replaces the exception on its way out. I need to guard it with a null check. Even so, an exception thrown from finally still replaces the rethrown one when envio is null and the list is non-empty. I'll keep the comments honest about that. A test should check that a listing failure surfaces with the "DAO: " prefix and not as an NPE.